Several field and local names in this audio list activity say nothing about what they hold. The boolean named `loading` is not about loading. The dispatcher named for a seek bar wraps a blink runnable. `cacheBound` is vaguer than the service-connection naming around it, and `testItem` hides that it is the service's current item. Rename these so the code reads truthfully and matches the sibling activities, with no change in behaviour.

The activity keeps a package-visible boolean called `loading` that starts false. Its neighbour `seekBarChangeHandler` is an EventDispatcher built around a BlinkRunnable, which suggests the flag is really about hiding and showing the current-time display during blinking. The sibling activities use `currentTimeHidden` for this field and `blinkDispatcher` for the dispatcher, and I will use those names here too. `cacheBound` sits next to `cacheServiceConnection` and `audioCacheService`, so `cacheServiceBound` fits the pattern. In the playlist-matching block, `testItem` is just `audioService.getCurrentItem()`. If it is non-null it is looked up in the new playlist, first with `indexOf` and then, if that gives -1, with `indexOfUri`. Calling it `serviceItem` states that without changing the null check or the fallback order.

This is rename-only, and I won't add accessors or restructure anything. `currentTimeHidden` and `cacheServiceBound` are package-visible, so helper classes like BlinkRunnable, the cache service connection or ProgressUpdater probably read or write them. Every reference in those classes and elsewhere in this file must be updated, or compilation breaks. The private dispatcher's uses inside the file need the same treatment. No test should need new behaviour assertions. A compile plus the existing tests for playlist position matching and blink toggling should still pass unchanged.